The codebase uses two names for the single "no result" value that handlers and coroutine steps return after finishing. I want one consistent name everywhere, including SuspendingAction's dispatch branches, so the return type reads clearly and stays uniform across the project.

In SuspendingAction's dispatch, the branch for code 4 sets value to VoidResult.INSTANCE after its suspension check. The branch for code 5 forwards the combined arguments to the delegate sink and then does the same. The 513 branch builds a fresh SuspendingAction and starts it with invokeSuspend(VoidResult.INSTANCE). These are placeholder unit values, and the same type is being renamed in generic signatures and return statements across the other files, so this class has to follow or it won't compile against the renamed type.

I'll switch the three uses to UnitValue.INSTANCE and leave the control flow alone. DelayedCoroutine refers to UnitValue.VALUE rather than INSTANCE, so I still need to check that INSTANCE exists on the renamed type. I also need to search for any leftover VoidResult references in the files I haven't touched. A test should confirm that the branches for codes 4, 5 and 513 still return the unit instance and that the resumed action behaves as before.